The HTTP layer exposes every endpoint through its own call wrapper, ApiCall. The rest of the app is moving to RxJava, so the repository's network methods should return a standard RxJava Observable of DayBaseResponse. Callers could then subscribe, switch threads and combine requests with the usual operators instead of handling a project-specific type. The repository must keep matching the API interface it implements, and it must still pass arguments through unchanged. The NIM chat methods should keep returning InvocationFuture. The class documentation should describe where failures surface now.

DayRepository extends BaseRepository and implements both StreamApi and NimChatService. Its own doc comment calls it a pure pass-through. Each HTTP method forwards its arguments unchanged to the api field and returns whatever comes back, typed as ApiCall<DayBaseResponse<...>>. The chat methods delegate to messageService and return NIM's InvocationFuture. Nothing in the class caches, maps, retries or handles errors. Failures reach the caller only through the returned object.

What forces the change is the StreamApi interface. It now declares every method as Observable<DayBaseResponse<...>>, and RemoteApiImpl and AppApiService switch the same way, with the service moving to Retrofit's @POST and @Body. DayRepository overrides every one of those methods. With the old return types it would no longer satisfy the interface and would not compile. The ApiCall import differs from file to file, and why is unclear. In this class the import has to go and the io.reactivex.Observable import has to take its place.

I am changing only the declared return types. I am not adding conversion in the repository, such as turning an Observable back into an ApiCall or wrapping it in Single or Completable. The class exists to forward calls untouched, and its doc comment says it adds no mapping. An adapter here would break that promise and would drift from the interface. Single would suit single-response HTTP calls well, but the interface uses Observable. Matching it exactly keeps each override a one-line return of api's result. Method names, parameter lists and argument order all stay the same.

Several notes need to remain true after this. The comments about blockUser, rateProvider, changePassword and verifyCode warn that their String parameters are easy to swap, and that warning still holds. listVideoRecords still forwards page and limit without range checks. getRelations and getOnlineStatus still forward empty or duplicate lists. submitMatchRequest still does not compare ages. The two doc comments that mention ApiCall need new wording. The class comment should say failures surface from the returned Observable or InvocationFuture. The chat-section comment should say those methods return InvocationFuture, not Observable. The NimChatService methods themselves do not change.

One behavioural point needs care. A Retrofit-backed Observable is probably cold, so the request would run on subscribe, and each subscriber might trigger its own request. Callers that used to execute or enqueue an ApiCall have to subscribe instead. They also have to choose schedulers and handle onError. Those call sites still need a look, as do the project's Retrofit setup and its RxJava call adapter registration. The io.reactivex dependency has to be in the build, and any other StreamApi implementations or test doubles need the same return types.

A test should mock or fake StreamApi and check that each DayRepository method returns the very Observable instance that api hands back. It should also verify the arguments arrive unchanged and in the same order. That matters most for blockUser, rateProvider, changePassword, verifyCode and updateProfile, where the String positions are easy to confuse. A second check should confirm the chat methods still pass through messageService's InvocationFuture untouched. The build itself confirms that DayRepository still satisfies both StreamApi and NimChatService.